Long text in a list panel scrolls faster than intended. Downward scrolling should move about one pixel per stepSize time units, and the upward return about 8 pixels per 50 units, but both run too fast. Scroll speed should match these documented rates.

As I read the tick logic, scrollDelta already takes in this tick's elapsed time before the per-state switch. Case 1 then computes velocity from scrollDelta plus elapsed, so the current tick counts twice. In the zero-velocity branch it also adds elapsed to scrollDelta again, so the doubling builds up across ticks. Case 3 does the same with its 8/50 rate. The fix is to compute velocity from scrollDelta alone and leave it untouched when the result is zero, since it already holds the time. I keep the reset to 0 after scrollBy. Removing the earlier accumulation would also work, but other states probably depend on it, so I correct the two places that double it.

Integer division still rounds small deltas down to 0, and time keeps building until a pixel is due. A test should open a dialog with text longer than the panel, wait until scrollState reaches 1, then measure how far viewport.y moves over a fixed span. For 800 ms it should move at least one pixel and no more than 800/50.